Robolectric tests build activities such as the weather radar screen and then never tear them down, so they keep running into later tests. For example, launcher sidebars keep listening to app broadcasts. Every test class should close the screens it opens when it ends, without each test tracking them by hand.

RadarTest currently opens WeatherRadarActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so nothing ever pauses, stops or destroys it. AdPlacementsTest already works around this by keeping its own list of ActivityControllers and destroying them in @After. That fix is local, and the other classes that build Launcher, MainActivity and similar screens have no such cleanup. Copying that list and teardown into every class would be repetitive and easy to forget. The better fix is one JUnit rule, Screens, that hands out controllers through build(...) and closes them when the test ends. Each test class then only declares it with @get:Rule and calls screens.build instead of Robolectric.buildActivity.

In RadarTest, that means adding the rule and the Screens and Rule imports, and dropping the Robolectric import. The setup().get() chain and idle(0) stay as they are. The same swap applies to the other test classes, and AdPlacementsTest's hand-made launcher list and teardown loop can go. The rule probably has to tolerate activities that have already finished, as AdPlacementsTest's runCatching did. A check is needed that a screen opened in one test no longer receives broadcasts in the next.